The media notification helper does not read as ordinary Android code. It calls unclear one- and two-letter methods on the media session, its controller, the playback state, metadata, the notification builder, MediaStyle and the notification manager, and it uses NotificationListener without importing it. The same kind of calls appear in the ExoPlayer notification helper, the session manager and the session connector helper. Nobody can check this code against the media and notification APIs it relies on, and it probably does not build against those libraries. I want the helper to use their public, named API and to behave exactly as it does now.

Right now the helper builds a notification from a MediaSessionCompat. When the controller has metadata, it sets the title, text and subtext from the description and picks a large icon. It sets a delete intent and gives MediaStyle a cancel button only when cancelIntent is present. It always sets the visibility and small icon, and sets the colour only when colorRes is set. It attaches a MediaStyle bound to the session token with action 0 in the compact view, then adds the actions and the optional extender. The Callback cancels the notification on STATE_NONE and STATE_STOPPED, reposts it on PAUSED and PLAYING, and passes the posted instance to the listener. Every one of these steps goes through calls like c().d().m(), builder.N, style.t and notificationManager.i, and I cannot tell from those names what they do.

The cause is that the file is written against method names that are not the libraries' public names. My fix is to write each call by its real meaning. The playback state is controller.playbackState.state. Metadata is controller.metadata. The session token is sessionToken. On the builder I use setDeleteIntent, setVisibility, setSmallIcon, setColor with ContextCompat.getColor, setStyle, addAction, extend and build. On the style I use setMediaSession, setShowActionsInCompactView, setShowCancelButton and setCancelButtonIntent. On the manager I use cancel and notify. I read the order of the existing calls and the comments next to them to match each one, and the comments agree with what I map them to. I considered wrapping the old names in thin adapters. I decided against it because that keeps the unclear surface in place, and the other helpers in the module are being moved to the same public names.

Two things depend on code outside this file. The cached icon is now read through getLastIcon() and written through setLastIcon(IconEntry(...)). This probably matches how the base helper now exposes that field, and the ExoPlayer helper is written the same way, but I still need to check the base class. ImageLoader.BitmapCallback.onSuccess now takes a Bitmap?, which is consistent with the nullable loadedIcon in the ExoPlayer helper. Because of that I return early on null, so lastIcon stays as it was, the same as on a failure. I also need to import MediaNotificationHelper.NotificationListener, because the registration method and Callback both use it.

The behaviour should not change anywhere else. An embedded iconBitmap still takes priority over iconUri. A cached bitmap is reused only when its uri string matches the current one. On a cache miss this build still gets no large icon, and the load fills the cache for the next build. Without metadata, both the metadata step and the icon step are skipped. The play and pause actions still depend only on whether the state equals STATE_PLAYING. States such as buffering or error still leave the posted notification as it is.

Other files need the same treatment. The ExoPlayer notification helper uses PlayerNotificationManager setters. The session manager uses registerCallback, release, isActive and the error code and error message. The connector helper uses mediaItemCount, setMediaItem, addMediaItem, getMediaItemAt and removeMediaItem. I also need to check any other code in the module that calls the old names.

Tests should cover the following. The title, content text and subtext come from the metadata description's title, subtitle and description. The play action appears and the pause action does not unless the state is STATE_PLAYING, and the reverse when it is. A cancel intent sets both the delete intent and the style's cancel button, and without one neither is set. The colour is applied only when colorRes is set. The callback cancels on NONE and STOPPED, posts on PAUSED and PLAYING, and hands the listener the same Notification it posted. An onSuccess call with a null bitmap leaves the cached icon untouched.